The conversation tests and the history tests each carry their own copy of the code that lays out a list at a fixed size and picks one visible row. The two copies already use different heights. I want one shared way to get a shown row, so both suites stay in step.

Today ConversationTest.line measures its ListView at 480 by 800 and lays it out. HistoryTest.row does the same for a RecyclerView at 480 by 1600. Both then return getChildAt. The logic is the same, but it is written twice, so the sizes have already drifted apart. I'll move it into AppTestBase as a static helper, shownRow(ListView, int), that uses 480 by 1600. The comment will say it returns null past the last row. Both tests then call it.

Because the helper takes a ListView, HistoryTest passing view(R.id.recycler_view) only works if that id is a ListView now. I still need to check the history layout before I drop the RecyclerView import. The conversation list gets taller, from 800 to 1600, so more rows are laid out. Any conversation test that expects null for a row that used to fall off screen needs a look. A test should pin down that the helper returns the right row for a valid index and null past the last row.